The alarm configuration tasks still use the old login and config-request types: `LoginDevice` from `com.mm.model`, and `ConfigSetRequest`/`ConfigSetResponse` and the get pair from `com.mm.config`. The rest of the codebase is moving to the device and entity types under `com.mm.device` and `com.mm.entity`. The external-alarm write task needs to accept the current device type, and to talk to `ConfigHelper` with the current packet and result types. Behaviour must stay the same: it writes "ExAlarm" for the channel, returns 0 on success, and returns the device's error code on failure.

Right now `WriteExAlarmTask` takes a `LoginDevice` in its constructor and stores it in `mLoginDevice`. In `doTask` it builds a `ConfigSetRequest` with `name` set to "ExAlarm", plus the channel and the caller's `CFG_EXALARMINPUT_INFO`. It then calls `ConfigHelper.setNewDevConfig` with a `ConfigSetResponse` and returns `errorCode` when the call fails. The sibling tasks for alarm, net alarm, the query and read tasks, and `ExAlarmConfigurer` are all being moved to `DeviceInfo` in the same pass. This class has to follow, or callers that now hold a `DeviceInfo` cannot construct it.

The fix is a type swap, not a redesign. The constructor takes `DeviceInfo`. The packet becomes `PacketParam`, with the command string in `command`. The result becomes `SetConfigResult`, read through `error`. I could wrap the old request types in an adapter, but the other write tasks are being converted directly, so consistency argues for the same direct edit here. The `setNewDevConfig` signature probably needs a look to confirm it now takes these entity types. `mLoginDevice` in `AsyncLoginTask` presumably has to be typed `DeviceInfo` too, and that should be checked along with other callers of this constructor.

The info object is still held by reference. The contract in the constructor comment, that edits made before `doTask` runs are what gets written, has to survive. A test should pin down three things: a successful set yields 0, a failed set yields the value from `result.error`, and the packet carries "ExAlarm" and the given channel.